The goods list helper builds rows through a raw ArrayList, so any element type can slip into a section list and only fails later at runtime. Section and list rows should be typed so the compiler rejects the wrong element. List screens also need a helper for view-type rows.

Today addGoodsAction takes a raw ArrayList and adds a GoodsAction built from the index and the goods. Because the list is raw, the compiler checks nothing: callers can pass a list of anything, and a wrong element only shows up when some adapter casts it. I want a helper, addSection, that takes a List<SectionItem> and adds a SectionItem built from the index and the goods, so a caller holding the wrong list type fails to compile. I accept List instead of ArrayList, so callers are not tied to one implementation. I also add addItem, which adds a ListItem pairing a view type with the goods into a List<ListItem<?>>, for multi-type lists.

SectionItem itself still goes in as a raw type, so its payload type is not fully checked. Callers of addGoodsAction still need a look to see whether they should switch to addSection or addItem. They have to move to a typed list, and the holders that read GoodsAction have to read the type and data fields instead. A test should check that the added element carries the given index or view type and the same Goods instance, and that it lands at the end of the list.